The goods detail page gives no route to two things the data already carries: the item's place on its sub-category's hot-sale list, and the collection groups that have picked it up. A shopper reading a dress's details can't see that it ranks among the best sellers in women's wear, and can't jump to that list. They also can't reach the groups that collected it. The detail page should show both entries when they apply. The rank entry should open that sub-category's best-seller list, whose items open their own detail pages. The groups entry should list the groups, each opening its group page.

Right now the detail fragment reads only `goods_info` out of the `GoodsDetailsEntity` argument and fills in images, title, prices, coupon, sales and shop. Anything else on the entity is dropped before it is used, and `collection_group_count` is one of those fields. There is a `GoodsDetailsRankActivity` scaffold that already has a recycler view and an item-click handler. It extends `BaseDetailsMvpActivity`, though, and calls `NavigationUtils.openGoodsDetails`. I need to check whether that base class and that method actually exist as named. I'll move it to `BaseClipMvpActivity`, call `openGoodsDetail`, and give it a presenter that calls `subdivision-rank` with `subdivision_id`.

In the fragment I'll keep hold of the whole entity so I can read the group count from it, and read the subdivision fields from `goods`. The rank row stays hidden when `subdivision_id` is empty, since not every item has a sub-category. The group row is parsed with `toIntOrNull`, so a missing or non-numeric count is treated as zero and the row stays hidden. I considered putting the group list on its own screen. I'm using a dialog over the detail page instead, because the groups are only a step on the way to a group's page. The group pages themselves belong to the collector work, so this side only builds a route to `/collect/group`. It passes the `gid` and the `FocusListBean.CollectGroup` under a new `BundleKeys.GROUP` key in the `KEY_BUNDLE` bundle. Two small adapters are needed: one for ranked goods (rank number, picture, title, price, sales) and one for group names.

The test route is registered inside the test, because the real collector module isn't in this build. Its target is a plain `Activity`, so I can check the started intent's bundle instead of a screen. That is where the `gid` and the parcelable group get verified.

For tests I'll start from the first home goods. The rank label should read exactly "女装热销榜 第9名 >". Tapping it should open `GoodsDetailsRankActivity`, request `subdivision-rank` with `subdivision_id=1`, show the title "女装 · 热销榜", and fill ten rows. Clicking a row should open `GoodsDetailsActivity`. For groups, the label should read "1个采集群收录了该商品 >". Tapping it should request `goods-collect-groups` with `goodsid=600000001`. Clicking "女装素材群1" should start the group route with gid "600000001" and a `CollectGroup` parcelable.